When two threads load properties files for the first time at once, they can deadlock and hang for good. This happens when one of them is inside createPropertiesFiles or getPropertiesHome. First loads from any number of threads should always finish.

Right now the double-checked load in getSabaProperties and the defaults resolution in getDefaults both lock mPropertiesCache. getPropertiesHome and createPropertiesFiles hold the SabaProperties class monitor, and while holding it they load more files, which needs mPropertiesCache. A thread already inside the cache lock can in turn reach code that needs the class monitor. That gives the two locks opposite orders in different threads, which is a classic deadlock. I could give getPropertiesHome and createPropertiesFiles the cache lock as well. The simpler fix is to take the class monitor in getDefaults and in the load block too, so only one lock exists and nobody waits on another lock while holding one. The cost is a coarser lock, but loads are rare.

Reentrancy still matters. getDefaults may call back into the load for the default site, and createPropertiesFiles calls in while holding the monitor. Both work because the monitor is reentrant for the same thread. The comments need updating to name the new lock. A test should hold the class monitor on the main thread and wait until a second thread loading one file is BLOCKED. It should then load another file on the main thread and join the second thread, with a timeout so a deadlock fails the test instead of hanging it.